In the supplier accounts report (供应商账款统计), the address column does not show a supplier's address correctly when the supplier was saved from the supplier screen. That screen stores the province, city, county and street and leaves the other area parts empty. The column should show whichever parts are set, joined in order, for example 湖北省荆州市公安县建设路1号, with no gaps or placeholder text. Staff use this report to find suppliers, so the address must be complete. Separately, the monthly sales comparison check sometimes reads the best day before it has loaded.

The supplier report gets its rows from contactbase, and its 地址 column is built from the cbarea fields. The supplier screen probably saves only cbarea1 to cbarea3 plus the street in cbarea6, and never writes cbarea4 or cbarea5. The report probably either reads the wrong set of parts or appends the missing ones as empty or "null" text, so the address comes out partial or polluted. I still need to look at how the report joins the parts. The fix is to join cbarea1, 2, 3 and 6 in that order and skip any part that is absent or blank. I prefer this to changing the supplier screen to fill cbarea4/5, because records already saved would still display wrongly.

Edge cases: a supplier with no area fields at all, like S2 in the test, should get an empty address, not "null" or separators. A supplier with only some parts should show just those parts, without stray gaps. The payable and prepaid totals in the count row must stay 350.50 and 20.00.

For the test, I give S1 the areas exactly as the supplier screen writes them. I then assert the 地址 cell on 化肥厂's row equals 湖北省荆州市公安县建设路1号, and find that row by supplier name using rowOf; I need to check that this helper exists in the base test class. In the monthly comparison test, tv_max_day comes from a second answer that arrives with the days' amounts, after the month total. Asserting on it right after waiting for tv_amount can race, so I first wait until tv_max_day has some text, then assert the day number.